When connecting fails partway through, after the database connection and the session context have already been created, the partially opened session is left as it is and never closed. The caller gets an error result, but the resources behind that session leak. A failed connect should clean up whatever it managed to open before reporting the error.

Right now `connect` builds a `ConnectionContext` around the `Connection2` it opens. It sets that context as the current session, calls `open()`, and registers it with `TaskScheduler`. After that more work happens, ending with `drainErrors`. If any step after construction throws, the catch block only turns the throwable into a `Result`. The finally block restores the previous thread-local session, but the new context is never closed. Whatever it holds, probably including `db` and the scheduler registration, stays alive.

I'll declare `context` before the try so the catch can see it. In the catch, if it is non-null, I'll close it, wrapping that call in its own try that swallows any exception. That way the original connect failure is still the one that gets reported. Failures before construction leave `context` null and behave as today. One thing I still need to check is whether `close()` copes with a context that failed inside `open()` or before it was registered. A test should force a failure after construction and assert that the context is closed and the original error comes back.